The sync test checks that only one broadcast receiver stays registered after rotation. It does this by reading LocalBroadcastManager's private receiver map through reflection, copied inline. Another test repeats the same code, and the new NetCompActivity check needs it too. The count should come from a single shared test helper, so every screen checks it the same way.

Right now SyncTest gets LocalBroadcastManager's private mReceivers field by reflection. It reads the map for d.top() and counts the keys that are instances of SyncActivity.StateReceiver. NetworkBrowseTest has the same block for NetworkActivity.NetStateReceiver. I also want that check for NetCompActivity, because that screen is getting an onDestroy that unregisters its receiver, and a third copy would be too many. So I'm moving the reflection into the Net test helper as Net.receivers(d, screenClass). It counts registered receivers whose class is enclosed by the given screen class, which means no caller has to name the inner receiver type.

In SyncTest the whole block becomes a single assertEquals(1, Net.receivers(d, SyncActivity.class)). The LocalBroadcastManager, Field and Map imports are then unused and get dropped. One thing differs from before: the match is now on the enclosing class, not on instanceof the receiver type. If SyncActivity declares more than one nested or anonymous receiver, the count can come out differently. That probably needs a look. The test still pins that exactly one receiver is registered after the screen is recreated.